Our view lookups still cast the result of findViewById explicitly, as in (TextView) dialogView.findViewById(...). The casts are redundant now that findViewById is generic, and they add noise and lint warnings across activities, adapters and the dialog builder. We want them gone without any change in behaviour.

In DialogBuilder the custom dialog view looks up tvTitle, tvMessage, btnNegative and btnPositive, and each result is cast by hand to TextView or Button. Since findViewById returns a type parameter inferred from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them and letting inference supply the type. The same mechanical cleanup applies to the activities and adapters, including MyVersesActivity, NavAppsActivity, PersonListActivity, InfoActivity, SettingsActivity and the list adapters, so the codebase stays consistent.

Runtime behaviour should not change. Inference still inserts the same checked cast, so a wrong view type still fails at the assignment. A missing id still returns null, and the setters further down still throw, as the existing comment warns. This relies on the compile SDK providing the generic signature, which probably holds already but is worth confirming. No new test is needed. A build plus the existing screens showing their dialogs and lists is enough.